The Mintegral adapter's listener callbacks name their parameters with meaningless placeholders like s and s1. A reader cannot tell what those strings carry. The parameters should have descriptive names, with behavior unchanged, so the SDK callbacks are easier to read and maintain.

In MintegralAdapter, two inner listener classes override onLoadSuccess, onVideoComplete and onEndcardShow with parameters named s and s1. Every one of these bodies is empty, so the names do nothing except confuse readers. The two strings are the placement id and the unit id, and I'll rename them placementId and unitId in both listener classes. I'll keep the bodies empty and keep the same signatures, so overriding and runtime behavior are untouched. I am not adding logging or handling while renaming, because that would alter behavior in what is meant to be a pure cleanup.

The same cleanup is going through the sibling adapters. KsAdapter's onVideoPlayError parameters become code and extra, and unused message strings are removed there and in the AdMob and Gdt adapters. Because Java parameter names don't affect override matching, a compile is the main check. No behavioral test is needed beyond confirming the Mintegral callbacks still compile and stay no-ops.